The tutorial overlay on the main screen reads its step captions from a string map on SPreferenceManager under a name that no longer fits the rest of that class. The server-driven text and settings fields there are being given one consistent naming scheme, and callers such as the team adapters, the header ribbons and the invite screens are moving with it. Left alone, this updater points at the old tutorial map name, so the build breaks or the popups show nothing. Each tutorial step should keep showing the same caption and date label, looked up by the same keys.

Today the runnable checks screen.boardView.step and, for each step, sets the visibility of dateLabel and previewFrame. It may swap the popup background drawable, puts a caption in bestText and builds FrameLayout.LayoutParams scaled from a 720 by 1280 reference. Every caption comes from SPreferenceManager.tutorialTexts. Steps 0 to 10 read the keys "0" to "10" for bestText. The date label reads "14" on steps 1, 3 and 9, "12" on step 10, and "13" in the later branch that sits inside a try block. Nothing else in this file touches that map.

The need comes from SPreferenceManager, not from this class. Its maps and values are being renamed so that several kinds of server text use a name ending in "Strings". headerTexts becomes headerStrings and the quest headings get headingStrings. Some settings had aliases for the same idea: maxTeamMembers and teamSize, and shareLink, shareUrl and referralLink. These collapse to one name each. The tutorial map follows the same rule and becomes tutorialStrings. With the old name gone, this updater no longer compiles until every lookup points at the new field.

I could keep tutorialTexts as a second reference to the same map so this file stays untouched. I won't. The point of the rename is to stop two names meaning one thing, and an alias would let the two drift if the loader ever reassigned one of them. So I am doing a straight rename of every tutorialTexts.get call here. The keys, the step order, the visibility calls, the background resources and the layout arithmetic all stay exactly as they are. The step 10 branch still uses Gravity.CENTER with no margins, and the other steps still pass 48 as the gravity.

The keys matter most. Each lookup must keep its key: "14" for the date label on steps 1, 3 and 9, "12" on step 10, "13" in the later branch, and the step number for bestText. Swapping one would put the wrong sentence in a popup with no error anywhere. A missing key returns null from the map, and setText then probably shows an empty label, so a bad key would fail quietly. The code that fills the map from the server response also has to write into the renamed field. If it still wrote to the old one, the map here would probably be empty or stale. I need to check that loader in SPreferenceManager.

Beyond this file, every other reader of the old tutorial map name needs the same update. The sibling callers of the renamed header, team-size, invite-bonus and referral-link fields are moving in the same sweep. One of those, in InviteWithShare, swaps chipsCount for inviteFriendBonus, which is a change of value rather than only of name. That one deserves its own look, but it does not affect the tutorial flow.

A test should show the runnable advancing boardView.step from 0 through 10 and into the later branch. At each step, bestText and dateLabel should hold the string stored under the expected key in the tutorial map, and previewFrame and dateLabel should have the expected visibility. A build check that no reference to tutorialTexts remains anywhere in the project covers the rest of the rename.